In the EPUB reader's slide menu, the font size minus and plus buttons do nothing when tapped. Only dragging the slider changes the text size. The buttons should step the font size down or up by one. The book should then re-lay out exactly as it does when the slider is released, so page counts stay correct after the change.

The click handlers on minusFonts and plusFonts are empty right now. All the font-size work lives in the anonymous SeekBar.OnSeekBarChangeListener passed to seekbar.setOnSeekBarChangeListener. Its onStopTrackingTouch calls reader.setConfig(true), and according to the comment it clears page counts, chapter page counts and the stored "totalpagecount" table before rebuilding the render view. I don't want a second copy of that sequence inside the button handlers. So I'll keep a reference to the listener in a new field and assign it inline where it is registered. Each button then calls seekbar.setProgress with the inner SeekBar's progress minus or plus one, and invokes the listener's onStopTrackingTouch on seekbar.getSeekBar(). That way a tap goes down the same path as a slider release.

There are a few edge cases. At the ends of the range I'm assuming the wrapper's setProgress clamps, or the inner SeekBar does, which still needs a look. If it clamps, a tap at the limit just triggers a redundant re-layout. The field also has to be assigned before either button can be clicked. Because the listener is set while the same view is being built, that probably holds. A test should tap plus and minus and check that the progress moves by one and the page count tables are reset.